The result page test that checks the loading animation gives way to the results and the detector card does not actually exercise the animation. Animation frames can run through in one go without the clock mattering, so the test cannot be relied on to see the loading state before it ends. It should watch the animation play out over time, as a user would see it.

Right now the test opens NewResultPageActivity from SOURCE_CPU_COOLER. It checks that circle_loading_view is visible and result_data_layout is invisible. Then it idles the main looper once for five seconds and expects the loading view gone and the results shown. With Robolectric's choreographer running freely, frames probably do not follow the fake clock, so the animation may advance or end at odd moments. That means the visibility checks are not clearly tied to the animation's timeline.

I want to pause ShadowChoreographer before opening the activity, so that frames only run when the clock moves. The initial "loading visible, results invisible" check then really happens before any frame. After that I step the clock in 100 ms slices, 50 of them, which is the same five seconds in total. Each step gets its frames, and callbacks chained on animation end get a chance to run. One long idle is the obvious alternative, but under a paused choreographer it might deliver only one frame jump. The test should keep pinning down the end state: loading GONE, result_data_layout and title_layout VISIBLE. The pause may need a look to see whether it carries over into other tests.